The picture cache class talks to Realm through names that explain nothing: queries go through methods called b, a and d, and every transaction callback takes a parameter typed io.realm.v. Nobody reading the lookups by id, local path or remote URL can tell what is being queried, and the code does not line up with Realm's documented API. I want this class to use the ordinary Realm names for the realm type, query creation, equality filters and single-result fetches, matching the other cached-file classes. Its behaviour must stay exactly as it is today.

Today this class runs three lookups that all follow one pattern. It gets the realm from RealmObserver.getRealm(), calls b(Highlight.class) to start a RealmQuery, calls a(field, value) to filter, and casts the result of d() to Highlight. The lookup in findById uses the "id" field with a Long. The other two use "localPath" with the file's absolute path and "url" with the remote URL. When a Highlight comes back it is wrapped through fromRecord, and the local-path and URL lookups then refresh that record. When nothing comes back, the code returns null or goes on to its fallback. Every setter, and delete(), queues an anonymous RealmTransaction<Highlight> whose execute method takes an io.realm.v and the entry.

The problem is that these names are unclear. b, a and d say nothing, and io.realm.v gives no hint that it is the realm handle. A maintainer has to work out from context that b starts a query, a is an equality test and d fetches one row. The fix is to use Realm's own names. where(Highlight.class) starts the query, equalTo filters on a field, and findFirst returns the first match or null. Every transaction callback takes io.realm.Realm. These are one-for-one renames, so the null checks after each lookup stay valid and need no change.

I am also tempted to tighten the raw RealmQuery into RealmQuery<Highlight> and drop the casts, the way the audio class already types its query. I will leave that for later. This change should be a pure rename so it is easy to review, and the raw type with its cast behaves the same either way. The same goes for the odd setter names on Highlight, like setSelectedText2 for the file name, setColor2 for the remote URL, setEndOffset2 for the modified time and setStyle2 for the local path. They are the model's own names, so I keep them.

The override signatures matter most. Each execute method must match the abstract method in RealmTransaction. If that base class still declares io.realm.v, every override here stops compiling, so the base class has to change at the same time, and I still need to check it. The setBook2 and setChapter2 callbacks pass the transaction's realm into queryRealmObject, so that method's parameter type also has to accept io.realm.Realm. Those callbacks resolve the related object through the transaction's own realm, and that must keep working after the rename.

The sibling classes follow the same pattern and move together. The bookmark-backed file record, the audio item and the point model all get the same query renames and the same io.realm.Realm callback parameter. The point model also swaps its child-list type for io.realm.RealmResults. The file record was reaching the realm through RealmManager, and it now goes through RealmObserver like this class. Other callers of these Realm methods probably exist elsewhere in the project and should be searched for, so no old names are left mixed in with the new ones.

A test should show that nothing changed in behaviour. Lookups by id, local path and URL should return the matching record when it exists and null or the fallback when it does not. Each setter should queue a transaction only when the value actually differs, and the transaction should write the expected field. delete() should queue a transaction that calls delete() on the entry. The group and point setters should resolve the related object through the realm handed to execute, and should set null when the group or point is null.